The subtitle listener that rewrites cue text is hard to read and review. Its locals have generic names like `iterable`, `arrayList` and `str`. Some one-use temporaries hold fields such as alignment, `h` and `j` for no clear reason. The rebuilt cue is passed raw literals like -16777216 and -3.4028235E38f, so a reader cannot tell what they mean. I want this code to say plainly what it does, with meaningful names and recognisable constants. Playback and subtitle output must behave exactly as they do today, so the line-break handling stays trustworthy when someone touches it next.

Today the listener first forwards the `CueGroup` to the delegate listener through `H`, if there is one. It then walks `cueGroup.a` and collects results into a list sized from `dd.i_2.G`. Any cue whose text contains `\N`, `\n`, `<br>` or `<BR>` is rebuilt with those markers replaced by real newlines. Cues with null text, or text without those markers, are added unchanged. The list goes to `SubtitleView.setCues` only when a view is attached. Nothing here is functionally wrong. The problem is legibility, and it matters because the replacement rules are exact and case-sensitive, which is easy to misread.

I'll rename locals to say what they hold: `cues` for the incoming iterable, `shownCues` for the output list, `cueText` for the stringified text. I'll drop `hasEscapedUpper` and test all four markers in one condition. I'll also drop the `alignment`, `hValue` and `jValue` temporaries and pass `cue.b`, `cue.h` and `cue.j` straight into the `f1.b_2` constructor. For the literals, -16777216 is `Color.BLACK` (0xFF000000) and -3.4028235E38f is `-Float.MAX_VALUE`, so using those names gives identical values. Extracting a helper or a precompiled regex would also be possible. But a regex changes the matching semantics to think about, and a helper adds surface for no gain. Plain renaming plus named constants keeps the logic visibly the same.

Edge cases need care so that behaviour does not move. Inlining the `\N` check into the `||` chain keeps its position as the first test, so evaluation order and short-circuiting stay as before. The replacement chain still runs `\N`, then `\n`, then `<br>`, then `<BR>`. Variants like `<Br>` or `<br/>` are still left as text. `cue.e` and `cue.f` are still copied, and the `Integer.MIN_VALUE`, `false` and `0.0f` arguments stay put. Null-text cues still skip the block. The delegate still receives the group before the view check.

Imports need adjusting. `android.text.Layout` is no longer referenced once the alignment temporary goes, and `android.graphics.Color` becomes needed. The neighbouring controller, method handler and view factory are getting the same kind of cleanup: renamed fields, `Color` constants, dropped casts. I'll probably check that none of those renames affect this listener's callers.

A test should pin the values as they are now. Feed a group with one cue "a\Nb<br>c" and assert the shown text is "a\nb\nc". Assert that alignment, `e`, `f`, `h` and `j` carry over, and that the rebuilt cue has a black window colour and `-Float.MAX_VALUE` in the two float slots. Add a cue without markers and a cue with null text, and assert both reach `setCues` as the same instances, in order. With no subtitle view set, the delegate should still get `H` and nothing should throw.